Several local variables and parameters have misleading names. In Converters.decompress, for example, the buffer of decompressed bytes is called `string`. Readers can misjudge what the code holds or does. I want clearer names throughout, with no change in behaviour.

Today `decompress` wraps the ISO-8859-1 bytes of the input in a GZIPInputStream and reads 32 bytes at a time into a ByteArrayOutputStream named `string`. It turns that buffer into text only once, through `toString()` at the return. The name suggests the variable already holds text. That works against the comment's point: the buffer holds raw bytes, so a multi-byte character split across two chunks stays whole until the single final decode. Renaming it to `bytes` makes the code say what the comment says.

I won't restructure the loop, for example by appending each chunk's decoded text. That would bring back the split-character problem the comment guards against. So this is a rename only, and nothing in the streams, chunk size, close order or final conversion changes.

The same cleanup covers other vague names. `calculationManager` in BaseFragment.createBundle becomes `dataManager`, `temp` becomes `title`, and the `iCount`/`liter*`/`vafp` locals in JsonParser get clearer names. JsonParser also drops two ParcelableSparseArray allocations that are never used. A test should pin down that decompressing gzip output of text longer than 32 bytes, including multi-byte characters, still returns the original text. The existing tests should pass unchanged.